The extra config job test classes each carry their own copy of the same setup: a static block that touches the AWT mouse event class, an admin login before the class runs, and private helpers for finding a board by slot, building a business key, writing a row to a device page, reading the device rows back, and clicking an action in the NE frame popup. The copies are drifting and make each test file long. I want this test class to share one admin session setup and one set of these helpers with its sibling classes, with every test behaving as it does today.

Today ExtraConfigMoreJobsTest stands alone. It has a static initializer that calls MouseEvent.getMouseModifiersText(0) and a @BeforeClass method that runs Login.login("admin"). At the bottom it defines its own private helpers: boardInSlot walks the first shelf of the NE through IDataModel and returns the board with the given slot number, or fails. onDevice reads a device page, appends a row and writes it back through IBusinessHelper. row builds the cell nodes. business fills a BusinessBean. click finds a menu item in the NE frame popup by action class and clicks it. Tests that poll the device also repeat the same three steps inline: create a PageDataBean, call BizAnmUtil.queryCfgPageData(false, ...), and take the root node of table 0.

ExtraConfigJobsTest, ExtraConfigPublicJobsTest and ProfileBindJobsTest repeat the same static block, login and much of the same helper code. There is no technical fault here. The cost is duplication. A fix to how rows are built or how the popup is searched has to be made in several places, and each copy can drift.

I take the setup out through inheritance. The class extends AdminSession in com.welmerex.biz.anm, which probably holds the static AWT touch and the admin login, so that every job test class picks them up the same way. The reason for calling getMouseModifiersText early is unclear to me. I keep that behaviour as it is rather than drop it. For the helpers I make ExtraConfigJobsTest the single owner and import board, business, click, onDevice and a new deviceRows statically, instead of creating yet another utility class. The helpers are specific to this package's tests, and ExtraConfigJobsTest already needs all of them. deviceRows takes a BusinessBean, queries the device page and returns the root NodeDataBean of table 0, which is exactly the inline pattern in the waitFor lambdas. In those lambdas I replace the inline page query with that call. boardInSlot becomes board.

There are a few details to get right. In powerStateOfTheBoardsOnusIsListed the local variable is named board and is assigned from board(ne, 3). Java keeps methods and variables in separate namespaces, so that compiles, but I keep it in mind when I read the code. The helpers in ExtraConfigJobsTest must no longer be private, or the static imports fail. That class therefore now needs the imports for ErrorCodeUtil, IBusinessHelper and PBDataStyle that onDevice and row rely on. In this class I drop the imports that only the removed code used: BizAnmUtil, IBusinessHelper, BusinessBean, AbstractBean, PBDataStyle, PageDataBean, ShelfBean, NmWindowManager, NeFrameMenus, Login and BeforeClass. For the rest, such as Lookup, IDataModel, JMenuItem, SwingUtilities and ClientInfoFactory, I still need to check whether other tests in the file use them before touching them.

The same conversion applies to ExtraConfigPublicJobsTest and ProfileBindJobsTest. Each of them extends AdminSession, statically imports what it uses from ExtraConfigJobsTest, and loses its own copies. Inline device reads in those classes move to deviceRows as well. Any other job test class that still has the login block should probably follow, and I need to look for those.

No new test is needed. What must hold is that the existing tests keep their meaning. Each test in this class should still start its screen from the same menu or popup and check the same values on the device: the slot and port pair sent for the ONU on page 3188, and the ONU power states for the board in slot 3. I run the class on its own, to confirm the inherited login happens before the first test, and together with the sibling classes, to confirm that a shared session and shared helpers cause no interference between classes.